The homepage unfinished-episodes view model no longer builds against the current shared podcast view-model base and the helper APIs it uses. Several member signatures, the way the application context is obtained, the progress helpers and the interface it delegates error display to have all moved on, so the class fails to compile. Its sibling homepage view models have the same problem. The class should compile again against the current APIs and keep behaving exactly as it does now. The homepage's "continue listening" section should be unchanged for users.

Right now HomepageUnfinishedActualViewModel declares isAuthFetch as an overriding val, reads the application through an application property, and calls filterIsPresentContent(list) as a plain function. It calls isUnfinishedByDuration() as a method on the progress entity and returns a non-null BaseRequest from createRequest. In showError it calls super<IWrapContentViewModel>. All of these appear to be written against older shapes of the base types. The sibling classes (finished, unfinished-all, recommended, similar episodes) need the same kind of adjustment, so the cause is probably the shared base and helpers, not this file alone.

The fixes are mostly mechanical, and each one follows the current contract. isAuthFetch becomes an overridden function that returns true. Every use of the application property becomes getApplication<Application>(). I call filterIsPresentContent as an extension on the progress list, and I read isUnfinishedByDuration as a property. createRequest is declared to return a nullable BaseRequest so that it matches the base signature. It still always returns configLayoutItem.createUnfinishedEpisodesRequest(...), so no new null path appears. The wrapContent local in onUnfinishedProgressLoaded gets an explicit MutableList<WrapContent<*>> type, so the mapped list has the element type the data list expects and is not inferred too narrowly.

For showError, Kotlin allows super<T> only on a direct supertype. This class lists ILocalWrapContentViewModel, not IWrapContentViewModel. So the qualifier has to name ILocalWrapContentViewModel to keep delegating to the interface's default and not to PodcastViewModel's version. I'm deliberately not rewriting the class's logic or merging it with the siblings. The goal is compatibility, and the observe/replace flow around unfinishedActualProgressLD should stay exactly as it is.

The behavior to preserve, and to pin down in a test: getMediaPlaybackContext still returns UNFINISHED_ACTUAL. The remote result still keeps only episodes whose stored progress exists and is unfinished by duration, so episodes with no progress are dropped. The local progress LiveData still replaces the whole list, which also clears any shimmer entry. Error display still goes through the wrap-content interface. The other homepage view models need the matching signature updates before the module builds.